The game activity `Juego` registers itself as a surface holder callback using a cast to `SurfaceHolder.Callback` that the compiler flags as redundant, since the class already implements that interface. The warning clutters the build output. The registration should read plainly, with the same behaviour as now.

`Juego` declares that it implements `SensorEventListener` and `SurfaceHolder` callback. In two places it looks up `surfaceView1`, gets its holder and calls `addCallback((SurfaceHolder.Callback)this)`. One is in the setup near the cache directory path, the other in the block that recreates the preview view. Because the class already implements the interface, the cast does nothing at runtime. It only produces a redundant-cast warning. The fix is to pass `this` directly at both sites. I am not adding a typed field or a helper, because the cast was never needed. The `setType(SURFACE_TYPE_PUSH_BUFFERS)` calls next to them stay as they are.

The same cleanup goes into `PartidaTerminada`. There, a stray `Thread.currentThread()` whose result is discarded sits before the static `Thread.sleep(500)`. Removing it does not change the delay or the guessed counter. No new test is needed. Compiling without the warnings and checking that the surface callbacks still fire is enough.